Choosing an entry in the older main menu does nothing. That menu passes the clicked view's own id on to the content area. The content area only recognises the navigation drawer's item ids, so every tap on the old menu falls through and the screen stays unchanged. Each entry in that menu should open the same window or dialog as its drawer counterpart. That covers sales, procurement, catalog, club and all customers, marketing customers, suppliers, service, inventory, parameters, time management, the phone book and about us. Both ways of navigating need to behave the same.

Right now `updateContent(int pos)` switches on navigation drawer ids such as `R.id.nav_sales`, `R.id.nav_procurement`, `R.id.nav_time_management`, `R.id.call_us` and `R.id.nav_about_us`. Each known case clears the stack, and most build a `ComaxBaseWindow` subclass and push it. A few cases open a dialog instead: `ServiceDialog` for `nav_sellers` and `PhoneBookDialog` for `call_us`. Anything else is ignored. `MainMenuFragment` calls this same method with `v.getId()` of the tapped item. Those ids are the layout's own view ids, like `sales_item` or `supliers_item`, and none of them matches a drawer id. So the old menu silently does nothing.

I could translate the view id to a drawer id inside `MainMenuFragment` before calling. I could also give the menu views the drawer ids. I prefer adding the old-menu ids as extra case labels that fall through to the existing drawer cases. That keeps a single mapping point in `updateContent`, so there is no second table to drift out of sync. It also leaves the window construction code untouched. Renaming view ids would risk breaking other references to them, so I avoid it. I'll update the method's doc comment to say `pos` may also be an old-menu item id.

The pairings need care because the names don't line up one to one. `club_customers_item` belongs with `nav_customers`, and `customers_item` with `nav_all_customers`. `main_menu_customers_marketing` maps to marketing customers and `service_item` to `nav_sellers`. `phonebook_item` maps to `call_us` and `aboutus_item` to `nav_about_us`. The odd spelling `supliers_item` must match the layout exactly. The side effects come along with the shared case. The service, time management and phone book paths reset `UniRequest.customer`, and the dialogs are shown without being pushed. About us still just clears the stack. Android view ids are unique integers within the app, so adding labels should cause no duplicate-case clash. A duplicate would fail at compile time anyway. If the module ever turns ids into non-final values, the switch would need to become if/else. That probably doesn't apply here, since the existing switch already compiles.

I should still check that every clickable item in the old menu layout is covered. Any item left out keeps doing nothing. I also need to confirm that `MainMenuFragment` really passes the view id and that these ids are declared in its layout.

A test should call `updateContent` with each old-menu id. It should assert the same result as the matching drawer id: the right window type on a freshly cleared stack of one, the dialog shown for service and the phone book, and an empty content area for about us. It should also check that an unknown id still leaves the stack unchanged.